The view-binding code in the fragments and adapters looks up each child view through `app.util.c0_2.b`, a helper whose name says nothing about what it does. Anyone reading a binding method has to go find that helper to learn that it is only a child lookup by ID. The binding code should use the standard AndroidX child-view lookup instead, so it reads as ordinary view binding and one project-specific utility is no longer needed for this. Behaviour must stay exactly the same.

In DealsFeedFragment, the view-creation code inflates the layout and calls `c0_2.b(root, id)` for the RecyclerView, the LockableViewPager, the slider and the TextView. It also checks one child inside the slider. Each lookup is null-checked. When the slider's child is missing, the code throws a NullPointerException that names its resource. When all views are present, it builds a `RowBinding` and returns the SwipeRefreshLayout. The helper seems to do exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does, which is return the matching child or null. I should still check its body before swapping it out. If it has any extra behaviour, such as returning the root itself or searching differently, the results would change.

I'm changing the call sites and the import and nothing else. Each `c0_2.b` call becomes `ViewBindings.findChildViewById`, and the `app.util.c0_2` import is replaced with the AndroidX one. I'm leaving the casts, the null-check nesting, the resource IDs, the exception text and the `RowBinding` arguments as they are. I could also rewrite the nested null checks into the standard generated-binding style, but that would change the control flow for no benefit. Keeping this to a one-for-one substitution is easy to review. The same swap applies in DiscountFeedFragment, DiscountDetailsFragment, MixedItemAdapter and the other files that use the helper. If nothing references `c0_2` afterwards, it can probably be removed.

The viewbinding artifact has to be on the classpath for this to compile, and that still needs a look. For tests, I'd inflate the layout and confirm every view resolves and the binding gets built. I'd also check that a layout missing the slider's required child still throws "Missing required view with ID:" with that child's resource name.